The transfer service's connection to the Play licensing service only has native callbacks, so its behaviour can't be read or unit-tested in Java. It should be ordinary Java, so that callers of the transfer service reliably receive an answer and the flow can be covered by Robolectric tests.

Right now `TransferServiceConnection` declares `onServiceConnected` and `onServiceDisconnected` as native. Nothing in Java says what happens once the binder arrives. `TransferService` and `LicenseResultListener` have the same problem, so the whole reply path is untestable. I'm porting all three together. On connect, the connection wraps the binder with `ILicensingService.Stub.asInterface` and makes a single request. The request passes a fresh `SecureRandom` nonce, the service's own package name, and a `LicenseResultListener` that holds this connection. The listener then forwards the result code to `transferService.verifyLicense` and unbinds the connection itself, so the connection class doesn't need to track state.

`onServiceDisconnected` stays empty. If the process dies mid-request, the reply never comes. I'm leaving that alone for now, and it probably needs a look later. Tests should pin down three things. Only an allowed caller uid gets the not-licensed result. A request made before the answer is held and replied to once it arrives. An unbindable licensing action yields the failure code instead of silence.